In the emoji selection dialog, save-only mode still lets users tap the camera and photo options. Only their text labels disappear, while the rows stay clickable. In this mode the dialog should show only the save option, with no hidden camera or photo actions that can still fire.

Right now setOtherShow looks up tv_camera, tv_photo and tv_save and toggles their visibility. Its own comment says it changes only the label views, and that the click rows registered in initDialog keep their listeners. So hiding the camera and photo text leaves their rows, ll_camera and ll_photo, in the layout and still clickable. Showing tv_save may also do nothing useful if ll_save itself is hidden.

The fix is to apply the same GONE and VISIBLE toggling to ll_camera, ll_photo and ll_save instead of the text views. I prefer this to clearing the listeners in setOtherShow: hiding the whole row removes both the tap target and the empty space it leaves, and initDialog stays untouched. I'll also update the comment to describe save-only mode.

A test should open the dialog, call setOtherShow, and check three things: the camera and photo rows are gone, they cannot be tapped, and the save row is visible and still responds.